Push binding only works if something has already put a "clientid" preference in place. On a fresh install nothing ever does, so a signed-in user's device never gets bound for push. Every install should get its own client id at startup. Once the user signs in, the home map should bind that id to the member.

Today the home-map test seeds "login", an encrypted "phone" and a fixed "clientid" of "cid-7" before the activity starts. It then waits for the site label to read 天安门 and for the clientid preference to be cleared, which hides the real gap: in production nobody writes that preference. I am giving the application class the job of creating a random UUID client id once, only when none is stored yet, so restarts keep the same id. A random id stands in for whatever the push service would normally assign. Making it in the application rather than on the map screen means it exists before any screen tries to bind.

The test has to follow the real order of events. Open the map without being signed in, check that the site and the "lat" preference come from the location fix, and only then write "login" and "phone". After idling and waiting for clientid to be cleared, it should assert that exactly one row exists in pushBindings, with memberId 501 and a non-empty clientId. It can no longer match a fixed value, because the id is random. Still to check: whether signing in after the screen is already open actually triggers the binding.